When a swipe-to-dismiss fragment's view is destroyed and created again, for example when returning from the back stack, the dismiss callback can fire more than once per swipe. Stale content may also linger in the swipe layout. Each view creation should behave like the first: one callback and only the current content.

The swipe layout is held in a lazy property, so one `SwipeDismissFrameLayout` lives for the whole fragment instance, across view recreations. `onCreateView` runs again each time the view is rebuilt, and it calls `addCallback(mCallback)` every time. The same callback stacks up, and dismiss handling probably runs once per recreation. The wrapped content from the earlier view also stays attached as a child of the reused layout, while new content gets wrapped in beside it.

I'll register the callback inside the lazy initializer, so it is added exactly once when the layout is built. In `onCreateView` I'll call `removeAllViews()` before wrapping the new content. An alternative would be removing and re-adding the callback on each call, but tying it to the layout's creation is simpler. `mCallback` is declared after the lazy property, but it is assigned during construction, and the lazy block only runs after the fragment is attached, so it is set by then. I still need to check whether the reused layout can keep a parent from the old container. A test should recreate the view twice and assert one callback invocation per swipe and a single content child.